The cursor helpers (getBooleanOrDefault, getFloatOrDefault, getIntOrDefault, getLongOrDefault and getStringOrDefault) rely on two helper classes with unclear names for their null checks and for closing the cursor. That makes the code hard to read and ties it to helpers outside the Kotlin runtime the app already ships. They should use the standard Kotlin runtime instead, and their behaviour must stay the same: read only the first row, return the default when the cursor is empty, always close the cursor, and rethrow any read failure. The welcome-message content provider code and its tests need this.

Each of the five readers follows the same pattern. It calls q_2.g on the cursor with the name "<this>", and getStringOrDefault also calls it on defaultValue. It then reads the first row inside a try block. If anything is thrown, the catch block rethrows it, and a finally block hands the cursor and that throwable to c_2.a. On the normal path it calls c_2.a(cursor, null) and returns the value read, or defaultValue when the value is null. The doc comment says the cursor reaches c_2.a on both the normal and the exception path. From the call shapes and the "<this>" message, q_2.g is probably a non-null parameter check, and c_2.a is probably "close this Closeable and attach any close failure to the pending throwable". I can't tell that from the names alone, and that is the problem.

The Kotlin runtime already has these two operations under readable names: Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. Switching to them removes the dependency on the unclear classes. It also lets this file match the sibling extension files, which are moving to CollectionsKt and Intrinsics in the same way. The welcome-message provider now writes through ContentValuesExtensionsKt.putAll rather than MessagingApi.applyValues. The test reads values back through CursorExtensionsKt.getIntOrDefault, so this file has to build cleanly against the runtime alone.

I'm keeping the control flow exactly as it is and only changing the callees. Rewriting each method as a Java try-with-resources over the Cursor is tempting, because Cursor is Closeable. But that would not change when the close happens relative to the rethrow, or how a close failure is reported. Right now the finally block passes the original throwable into the close helper, and the helper decides about suppression. Keeping the explicit try, catch and finally shape with closeFinally preserves that contract. It also keeps the doc comment accurate once it names closeFinally instead of c_2.a. I'll update the inline comment in getBooleanOrDefault the same way. I still need to check that closeFinally can be called from Java with the Kotlin version the build uses, because it is not an ordinary public API.

The edge cases stay as they are. An empty cursor makes the first-row value null, so the default comes back. getStringOrDefault also falls back when getString itself returns null. Boolean reads treat any int greater than zero as true. A throw during the read still propagates rather than producing a default, and the cursor is closed before it leaves the method. A null cursor, or a null defaultValue for the string variant, should still fail fast with the parameter name in the message. Since I'm only swapping the checking call, that message text stays "<this>" or "defaultValue".

Outside this file, the same swap is needed in CollectionJoiner and ContentValuesExtensionsKt. The welcome-message provider should call putAll directly. The preferences file name used by welcomeMessagePreferences has to match the one the provider reads and writes, or the readers will see an empty cursor and quietly return defaults. Any other callers of the old helpers probably need the same treatment, and I'll search for them.

The tests should run the provider in Robolectric. Querying the frequency URI before any write should make getIntOrDefault return the supplied default of -1. An update with the brand-suffixed key should return 1. After the main looper is idle, the same query should yield 1, and the registered receiver should have seen the change broadcast. A direct unit test of the helpers is also worth having. It should cover an empty MatrixCursor, a null string cell, and a bad column index that throws. In each case it should check that the cursor ends up closed and that the exception reaches the caller rather than becoming a default.